Poll callbacks across the app implement `LifecycleAwarePoller` through several differently named interfaces and method pairs (onResult/onError, onPollSuccess/onPollFailure, and others). This one overrides onResult and a non-null onFailure. It should conform to the single callback contract with success/failure methods and a nullable exception, so every poller consumer looks the same.

Right now `PostOrderPaymentPollCallback` implements `LifecycleAwarePoller.Callback` but overrides `onResult(response: Any?)` and `onFailure(exception: Exception)` with a non-null parameter. The other callbacks in this effort all move to `Callback` with `onSuccess(Any?)` and `onFailure(Exception?)`, and this class has to match. Otherwise its overrides don't line up with that contract and it won't compile against the unified interface. The fix is just to rename `onResult` to `onSuccess` and make the exception nullable. I keep the bodies as they are: the unchecked cast to `PostOrderPaymentStatusResponse?`, the "success" status check, and resuming with `Resource.error()` plus `lastCount.element` on failure.

Making the parameter nullable is safe here because the failure body never reads the exception. A test should check three things. A "success" status still takes the success path. A null passed to `onFailure` resumes with an error and the last count. A response of the wrong type still throws `ClassCastException`. Other `Callback` implementers outside this group probably need the same rename too.